The settings screen content class does not build against the real Kotlin and Jetpack Compose libraries. It refers to types and helpers that are unclear or do not match the library API: opaque layout helpers, a local Unit, Modifier companion, empty-value and state wrappers, a colour wrapper, a string-resource helper and a custom error type. Its view-model parameter is typed with an unclear name as well. It should compile against the real libraries and still render exactly the same padding, sizes, labels, semantics and colours. A checkout state it does not recognise should still fail the same way Kotlin's exhaustive `when` does.

Today `SettingsScreenContent` is one `Function2` whose `invoke` switches on `variant` and draws one of many settings fragments. It leans on several unclear names. `a_2.o`, `a_2.m` and `c_2.e` are used as modifier builders, and `l0_2` is the type of the `second` constructor argument. Types such as `base.Unit`, `collections.CollectionsKt`, `ModifierCompanion.INSTANCE`, `EmptyValue`, `ComposeState`, `Color2`, `SemanticsModifiers.applySemantics`, `StringComposables.stringResource` and `IllegalStateError` do not line up with the real Kotlin or Compose API. Some places already use the real ones, such as `androidx.compose.runtime.Composer` and `MutableState`. The file ends up half-wired, and the assignment of a `MutableState` cast to a `ComposeState` variable shows the mismatch plainly.

The cause is simple: these references have no real counterpart on the classpath. I am mapping each one to the library symbol it clearly stands for. `l0_2` becomes `androidx.lifecycle.ViewModel`. `c_2.e(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`. The companion becomes `Modifier.Companion`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because its real type is not something I should name. Unit and `CollectionsKt` come from `kotlin` and `kotlin.collections`. The applySemantics call becomes `SemanticsModifierKt.semantics` with the same merge flag and lambda. The webshop label now comes from `labelResolver.getString(Keys.keyOf("Button_Webshop"))`, the same pattern other callers use. The checkout fallback throws `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` raises when no branch matches.

Padding needs the most care. The real `padding` overloads are Kotlin functions with defaults, and calling them from Java means going through a defaults-aware entry point. I route padding through `ComposeBridge.padding$default`, matching the neighbouring composables. I pass all four edges explicitly with a mask of 0, so no default is applied. `a_2.o(mod, h, 0.0f, 2)` reads as horizontal h with vertical 0, so I write start h, top 0, end h, bottom 0. `a_2.m(mod, medium)` reads as uniform padding, so all four edges get `getMedium()`. I considered calling a horizontal/vertical overload directly. But keeping a single entry point with explicit edges makes each site's values plain to read. I still need to confirm the bridge treats mask 0 as "use every argument". The `Color2` wrapper in the hob filter badge likewise goes through `ComposeBridge.boxColor` rather than constructing Compose's inline `Color` from Java.

Edge cases mostly concern keeping behaviour identical. The header text stacks fill-max-width and medium padding on all sides, in that order. Reordering the two calls would change the layout, so I keep the order as it is. The checkout branch's class checks stay the same, and only the thrown type changes. Anything catching `IllegalStateError` elsewhere would need a look. The shipping-methods branch still reads `composeState.getValue()` several times. Only the declared type changes to `MutableState`.

Other files go through the same migration: the drain instructions content, the save button lambda and the page content lambda. Further callers of `SettingsScreenContent` constructing it with the old parameter type probably need updating too. The unused import of the semantics wrapper and the string composables can be dropped once nothing references them.

A test should check that the body text gets horizontal padding equal to `getHorizontalPadding()` with zero vertical padding. It should check that the header fills max width with medium padding on every edge. The webshop button label should resolve through the "Button_Webshop" key, and the semantics lambda should be applied without merging descendants. Feeding an unknown `CheckoutUiState` should throw `NoWhenBranchMatchedException`. A plain build against the real Compose and lifecycle artifacts is the first gate.